The day length screen still depends on an older set of helpers: a Kotlin-style location lookup, a location-click callback interface, and a view utility used to repaint the diagram. The other diagram screens are moving to the project's shared helpers and callback types. I want this screen on the same footing, so that it keeps working as those old pieces are retired. Its behaviour must not change. Picking a location updates the latitude, resets the date to now and redraws. A location that resolves to null leaves everything as it was. Panning still repaints the diagram.

Right now DayLengthActivity implements OnLocationClickListener and receives the chosen index in onLocationSelected. It resolves that index through AppUtilsKt.getUserLocation into a UserLocation. If the result is non-null, it applies latitude and name through the two-argument setLocation, resets localDate to the current calendar and redraws. Both updateDiagram and the vertical-pan branch of the touch handling repaint through ViewUtils.renderDiagram(diagramView, diagram). The sibling diagram activities are being switched to the shared listener and helper types, and this screen should follow.

I'll have the activity implement CleanListener, whose callback is setLocation(int). I'll resolve the index with LocationUtils.getLocation, which yields a PlanetInfo that still carries latitude and name. The integer callback now overloads the existing two-argument setLocation. The inner call passes latitude and name, so it binds to the two-argument method and not back to the int one. That relies only on the argument count, not on the latitude type, so there is nothing to confirm. For repainting I'll add a small PaintUtil.redraw(ImageView, Drawable) rather than keep a screen-specific utility. It ignores null arguments. It installs the drawable if the view isn't already showing it, otherwise calls invalidateSelf, and then invalidates the view either way. That covers both the first draw and later redraws after viewport shifts. Whether this fully matches what renderDiagram did probably needs a quick check.

The null-location guard stays as it is. The rest of the class needs a look for other uses of the old imports, and whatever dispatches the location callback must now see the activity as a CleanListener. A test should pin down three things. A null location leaves latitude, date and the diagram untouched. A valid one updates latitude and resets the date. A vertical pan shifts the viewport centre and triggers a repaint without replacing the drawable.